Glide images rounded with different corner radii interfere with each other. The last transform built sets the radius for every instance. Two transforms with different radii also write the same disk cache key. Each transform should keep its own radius and cache under a distinct key.

In `GlideRoundTransform`, `radius` is a static field. Every constructor call therefore overwrites the one value that all instances read, and whichever was constructed last decides the corners for everyone. `roundBitmap` is static too and reads that shared field. `updateDiskCacheKey` is empty, so Glide's disk cache cannot tell a 4-pixel rounding from a 10-pixel one and can serve a bitmap rounded with the wrong radius.

I'll make `radius` an instance field and make `roundBitmap` non-static so it reads the instance's value. Then `updateDiskCacheKey` will feed the class name plus the radius, encoded with `CHARSET`, into the digest, so each radius gets its own key. `equals` and `hashCode` probably also need a look, because Glide compares transformations for its memory cache and they should agree with the key. A test should create two instances with different radii and check that each keeps its own radius and that their cache keys differ.